ControllerPreferencesWidget carries a lot of boilerplate. There is a protected constructor nothing appears to need, initFields/initDone overrides that only call super, and several factory overrides (callbacks and child node, both create and new variants) that all route to the settings page. The widget should simply supply a ControllerSettingsPage as its preferences page and otherwise rely on PreferencesWidget, so the class is easier to read and maintain.

Today the widget has its own createPage helper that returns a new ControllerSettingsPage. newPreferencesPage, newCallbacks and newChildNode each call that helper. createCallbacks and createChildNode each return getPage(). initFields and initDone add nothing over super. The protected two-argument constructor only forwards to super. Other model classes are being trimmed the same way, dropping their duplicated name fields in favour of a shared setName, so this cleanup fits that direction. My plan is to keep the public constructor and initBaseType, and to have newPreferencesPage return a new ControllerSettingsPage directly.

I am assuming PreferencesWidget already wires callbacks and child node to the page, so the removed overrides were redundant. That needs a check in the base class before I drop them. If it does not, the page would stop acting as callbacks or child node. I also need to search for subclasses or callers of the protected constructor or createPage. A test should confirm that the preferences page is a ControllerSettingsPage and that callbacks and child node still resolve to that same page instance.